AudioFocusManager still reaches the application context through the old AppContextHolder class, while the rest of the app now uses ApplicationHolder. On API 26 and up, it also builds its focus request through an unclear helper, x_2, that lives in the Google ads package. The class should use the shared context holder and the platform's own focus-request API, so it no longer depends on the ads library.

Right now the lazy singleton in AudioFocusManager creates itself with AppContextHolder.getInstance().getContext(). The other classes I'm updating, such as GiftStatsReporter and VideoPlayController, already get their context from com.lb.library.ApplicationHolder. If this class keeps using AppContextHolder, it holds on to a class the rest of the code is leaving, so I'll switch to ApplicationHolder.getInstance().getContext(). The double-checked locking stays as it is.

The request path for SDK_INT >= 26 calls x_2.a(AudioManager.AUDIOFOCUS_GAIN). I can't tell what that is beyond its name. It sits in com.google.android.gms.internal.ads, and it probably just returns an AudioFocusRequest.Builder for the given focus gain, since the code chains setAudioAttributes and build onto it. An audio class should not reach into an internal package of the ads SDK. That package can move or vanish when the SDK changes, and it drags the ads library into media code. I'll construct new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) directly and leave the rest of the chain unchanged: the media/music attributes, delayed-gain acceptance, and this as listener. The pre-26 else branch stays as it is. Both imports go, and ApplicationHolder comes in.

A test on API 26 or higher should check that requestAudioFocus gets a request with AUDIOFOCUS_GAIN, the music attributes and accepts-delayed set. It should also check that getInstance comes back non-null once ApplicationHolder is set up. Other callers of AppContextHolder across the project still need a look.